The upgrade routine that backfills orgDomain and orgshared on existing firm profiles sets orgshared incorrectly. When a profile already stores its orgDomain, the lookup finds the profile itself, so a profile that is alone on its domain gets marked as shared. After an upgrade, the flag should agree with what adding a profile would set: a profile is shared only when a different profile on the same orgDomain is already the unshared one. Wrong flags here make organisations look shared when they are not.

Both upgrade passes currently call orgDomainExists(orgDomain) to decide orgshared. From the comment in phase 1 and the way it is used, that helper counts every profile with the given orgDomain. Phase 1 picks up records whose orgDomain is missing, whose orgshared is missing, or whose orgDomain is empty. For a record that already has a matching orgDomain and is only missing orgshared, the count includes the record itself. It then comes back true, and a profile that is alone on its domain is flagged as shared. The later pass, the one that also fills profileID, has the same problem. The existing comment says outright that the count includes the profile itself.

I could change orgDomainExists, but other code probably relies on its plain existence meaning, so that still needs a look before touching it. Instead I'm adding a private helper, orgDomainShared(uuid, orgDomain). It counts profiles with that orgDomain and orgshared equal to false, and it excludes the current record by _id using BaseDBStore.getId(uuid). This follows the rule that add uses: a profile is shared when some other profile already owns the domain as the unshared one. Both upgrade passes switch to the new helper, and I'm cutting the misleading sentence from the phase 1 comment.

One edge case is ordering. If two profiles on the same domain are both unset, the first one processed becomes unshared. The second then sees it and becomes shared, because each update is written before the next iteration. A record whose orgshared does not exist is not matched by equal(false), which is what I want. Tests should cover three cases. A single profile that already stores its orgDomain should come out unshared. Two legacy profiles on one domain should end up with exactly one unshared. A profile whose domain already has an unshared owner should be marked shared.